On the beautician project screen, the add-cardinal flow for supplementing consumables is inconsistent. The screen passes the wrong count to the top-up page as the remaining amount. After a successful top-up, only the remaining count goes up and the total does not. Projects copied into the selection list also show an apply count one lower than they should. These figures should agree with what was paid for and applied.

When the user opens BeauticianAddCardinalActivity_, the intent carries "consume_remain", but its value comes from consume_num. So the top-up page gets the total cardinal where it expects the remaining quota. I'll pass consume_remain under that key. When the result comes back with isSet true, onActivityResult adds mNum to consume_remain, updates the footer text and clamps mCurrentSelectNum. It never touches consume_num, so the base count falls behind the remaining count. I'll add mNum to consume_num in that same branch. Both fields are strings parsed with Integer.parseInt, so I'll keep that pattern. The other page now calls the server's addCardinal endpoint only after payment, and presumably reports isSet true only once that succeeds. That means bumping both local counts only on isSet true stays correct. I still need to check what the other page does when the server call fails.

Where the selected projects are rebuilt into mSelectProjectListData, apply_num is copied straight from the source item. The selection should count the current application too, so I'll use getApply_num() + 1 there. use_num stays as is. I should check that nothing downstream already adds one, or the count will double. A test should confirm three things: the extra the top-up screen receives equals the remaining count; after a successful top-up both counts and the footer text rise by mNum; and a selected project reports its apply count plus one.